When an authentication or permission error arrives while the app is in the background, no error dialog can be shown. Even so, the handler treats a dialog as showing, and every later session-expired or permission-denied dialog is suppressed, even after the user returns to the app. After returning, the next such error should show its dialog again.

Today FragmentErrorHandler sets isErrorDialogShowing to true as soon as it sees an UnauthenticatedException or the permission-denied case, before it tries to show anything. If fragment.activity is null, nothing is shown. If the activity's state is saved, show throws, and the catch only logs through Timber. In both cases the flag stays true. The existing comment admits this for a null activity: the flag then waits for a dialog event to reset it. A dialog that never appeared produces no such event, so the flag stays stuck.

The fix I want is to set the flag only after show returns without throwing, in both branches. I don't want to reset it inside the catch, because that would miss the null-activity path. Setting it after a successful show covers both failure paths, and it keeps the single shared flag, so at most one of the two dialogs can be up at a time. The comment needs to be rewritten to match. A test should save the activity's instance state, send both exception types, start the activity again, and then check that a further UnauthorizedException adds the "PermissionDenied" fragment.